In ApplicationRater, the two places that open the "mobilerisecommon_preferences" store pass a bare 0 as the mode. A reader can't tell what that means without checking the Android docs. The access mode should be stated plainly so the intent is obvious, with no change in behaviour.

ApplicationRater opens the same shared preferences file, "mobilerisecommon_preferences", in two places. One is the launch-tracking setup, which reads "dontshowagain" and returns early if it is set. The other is the getter that returns "launch_count" with a default of 0. Both pass the literal 0 as the mode argument to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability: a magic number in the mode position reads like an arbitrary flag and invites someone to "fix" it.

I will replace the literal with Context.MODE_PRIVATE in both calls. The class already uses a Context (mContext and the context parameter), so Context is probably imported already, but I should confirm that. I am not pulling the file name into a shared constant here, to keep the change small. Since the constant equals 0, behaviour stays the same, and a test only needs to check that the launch count and the dontshowagain flag are still read from the same store.